The sticker item repository has getItemsByCategory and getStickerItemsByCategory. They take and return the same types, and the names don't tell them apart. The second method should be called getStoredItemsByCategory, which reads more clearly next to the first, so callers pick the right one. Behaviour should stay the same.

Today IStickerItemRepository declares getItemsByCategory(stickerCategoryDbId: Long) and getStickerItemsByCategory(stickerCategoryDbId: Long). Both return List<StickerItemBase>. The doc comment on getItemsByCategory only says it has the same parameter and return types as the other method. Since "sticker item" is already the subject of the whole repository, the second name adds nothing and invites mix-ups. Naming it getStoredItemsByCategory probably says more about where its results come from, though I still need to check the implementation to be sure the word fits. I could instead merge the two methods, since their signatures match. I won't, because I can't assume they behave the same, and this is meant to be a pure rename.

The cross-reference in the getItemsByCategory doc comment has to follow the new name. Every implementing repository and every caller of the old name must be updated in the same change, or the build breaks. A test should call getStoredItemsByCategory on the concrete repository and check it returns the same items the old method did for a category id.